The orientation helpers in SceneInfo (orientToward, orientBetween and rotationBetween) still accept and return the old Matrix32 type. The rest of the code now passes rotation frames around as Frame2. Callers should be able to hand these results straight to rotateBy, accept and visitMatrix, which now take Frame2, without converting.

Today orientToward and orientBetween load their arguments into the vecA/vecB working vectors and return a Matrix32. They probably delegate to rotationBetween, which fills a caller-supplied Matrix32 or allocates a new one when it gets null. Elsewhere the transform type has become Frame2. That covers SkyPosition's scratch frames, Propagator's temporaries, the visitMatrix and accept overrides, and the view's rotateBy callers. So these three signatures are the odd ones out.

I could keep Matrix32 here and convert at the boundary. That would copy on every call. It would also defeat rotationBetween's contract of filling the passed-in instance, which the identity-check comment about reused working objects relies on. Instead I change the return and parameter types and the null-fallback allocation to Frame2, and leave the logic alone. I still need to confirm that Frame2 provides the same no-argument constructor and setters the body uses. Any remaining callers that declare Matrix32 variables must move over too. A test should pin down three things. rotationBetween returns the very instance it was given. It allocates a fresh Frame2 when passed null. orientToward applied to the z-axis gives an identity rotation.